The shared Compose color extensions in ca.renbedor.app.common.compose use lowerCamelCase names such as thunderbird, almostBlack, lightGrey, darkGrey and golfPink. Rename them to PascalCase, the usual Compose convention for color constants, and update every screen that uses them so the app still builds.

This singleton builds a subtitle Text for CreatePostViewComposableSingletons with color = Color.thunderbird, imported from ca.renbedor.app.common.compose. The color extensions are probably being renamed to PascalCase to match Compose style. Once thunderbird becomes Thunderbird, the old import and the Color.thunderbird reference here stop resolving. So the fix in this file is mechanical: change the import and the one use site. The font size, weight and helveticaneue family stay exactly as they are.

I could keep deprecated lowercase aliases so call sites migrate gradually. Since the rename touches the whole app at once, a clean cut is simpler and leaves no duplicate names. The same mechanical change goes into the other Compose files that use thunderbird, almostBlack, lightGrey, darkGrey and golfPink. No behavior changes, so a full compile is the real check. Screenshot tests, if any, should show identical colors.